Names in the wallpaper's texture and sprite code say nothing about what they are. The file-backed texture data class is called `b_2`, and sprite fields are called `a`, `b` and `c`. Give them descriptive names across the loader, the sprites and the tests, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

TextureSet builds both its textures through `d1.b_2`. That class is texture data read from a file when the texture asks for it, and its constructor takes a file handle, pixmap, format, mipmaps flag and an int size. Here it is called with 4448 for item.png and 24084 for the background jpg. The name hides that purpose. SizedFileTextureData says what the class is: file-read data carrying a size. I'm renaming the class and its constructor in place. Adding an alias or wrapper would leave two names for one thing.

Every reference has to follow the rename. That covers the import and both `new Texture(...)` calls here, plus the cast in LiveWallpaperTest that reads `.file.path()` from `itemTexture.getTextureData()`. The sprite fields get the same treatment: `a` becomes position, `b` becomes bounds, and `c` becomes width. The tests use them in their position, bounds and scroll-target checks, so those need updating too. The constructor arguments, region offsets and texture paths stay unchanged. The existing tests should pass as they are once the names are updated. The background2.jpg path check confirms the renamed type is still what the texture holds.